Several teacher screens misbehave in everyday use. Attendance should be stored under the day its list was loaded for, not whatever the clock says at submit time. In homework, after a search with a section finds nothing, resetting the section to "Select Section" and searching again should bring the list back. When the profile cannot be reached, the teacher should see "Please try again.." and the progress dialog should close. A notice without an attachment should say "No Attachment Uploaded". Lists should reload correctly when the teacher goes back to them. Opening Add Notice must keep the password out of the page address.

The attendance test today formats the current date with a SimpleDateFormat and expects the submitted row under it. That only works because loading and submitting happen on the same day. The mark belongs to the day the roll was loaded for. If the day changes between loading and submitting, or the teacher loads a day other than today, the row lands under the wrong date. I want the submit to reuse the date the list was fetched with. The test should then look up the row and the "Absent" report for 09-12-2026 explicitly, with the report range built from day(2026, 11, 9) at both ends. Calendar months start at zero, so that is 9 December. This also drops the Date, Locale and SimpleDateFormat imports from the test.

In TeacherHomework, when a search with section "A" returns nothing for john, the list is hidden. Switching the section back to the "Select Section" placeholder and searching again should show all his rows, with "Ravi Kumar" first. Probably either the placeholder is sent as a real section filter, or the list's visibility is never restored once it has been set to GONE. I'll check both. The fix should treat the placeholder as "no filter" and make every successful search set the list back to VISIBLE. The test checks visibility both ways and then reads the first row, so a stale adapter would fail it too.

Teacherprofile, when offline, probably leaves its progress dialog showing forever and says nothing. The error path of the request needs to dismiss the dialog and toast "Please try again..". The test goes offline, opens the profile, waits for the toast, and asserts that ShadowDialog's latest dialog is no longer showing. Dismissing only on success is the bug. The dismiss belongs on both paths.

On TeacherNoticeBoard, tapping tvClickView on a notice with no file should toast "No Attachment Uploaded" instead of trying to open an empty link. I'll guard on an empty or missing attachment before building any intent. For back navigation, the test opens change password and then presses back through Teacherprincipalmessage, TeacherNoticeBoard and Noteshistory. Each screen must be showing with exactly one row. When the fragments come back they ask for their rows again. If the adapter appends to a list it kept, the rows double. If the view is rebuilt without a fetch, it comes back empty. The reload should replace the list, not add to it.

AddNoticeTeacher currently loads a URL carrying id and pwd as query parameters. I'll post the credentials as the form body instead, for example with postUrl, so the loaded address no longer contains "meena123". The test only asserts that absence. It does not pin the exact URL, so the endpoint can keep its shape. The existing redirect handling, with its "Notice Board Add successfully" toast and return to TeacherDashboard, must keep working. The test now uses the imported ShadowToast there instead of the fully qualified name.

The student, principal and fees tests get similar hardening in the same pass: dialogs released, toasts on missing input, timers stopped on leave, lists refreshed on back. So the fragment reload fix is probably shared code I should look at, not just teacher code. I'll make sure assertFalse and the ShadowDialog and ShadowToast imports are present in this test.